The nappy chart's y-axis buckets are described with a home-grown ValueRange type, and so are several other measurement chart sources. That type's accessors are named differently from caller to caller (getMax here, getUpperBound, getStart and getEnd elsewhere), and this file reaches it through a FACTORY object while others use a Companion. The shared y-axis helper is moving to Kotlin's standard IntProgression. This parser should move with it, so the chart code speaks one range type throughout. The nappy chart should pick the same bucket and produce the same seven axis values as it does today.

Today NappyMeasurementParser keeps seven ValueRange fields, bucket6 through bucket120. Each one is built from ValueRange.FACTORY with a start of 0, a maximum and a step at a six-to-one ratio. fillRangeFor compares the day's maximum against each bucket's getMax(), starting from the smallest bucket. After the first bucket it also requires the value to be at least one more than the previous bucket's maximum. It then hands the chosen bucket to getRangeValues, which delegates to ChartSourceDefaults.computeYAxisValues.

The immediate need comes from that delegate. computeYAxisValues in the shared MeasurementChartSource defaults now takes an IntProgression and reads getFirst(), getLast() and getStep(). Once that happens, this file no longer compiles. Beyond the compile error, ValueRange duplicates what the standard library already offers, and its callers disagree on how to read it. Dropping it in favour of kotlin.ranges.IntProgression removes that inconsistency. The other chart sources, the two duration parsers and the feed parser, are switching the same way, so I follow their pattern.

I considered keeping ValueRange and adding an adapter that converts to IntProgression at the call into computeYAxisValues. That would leave two range types in play and keep the odd accessor names alive, which defeats the purpose. I also considered building the ranges with Kotlin's step operator. From Java that reads poorly, and the other files settled on IntProgression.Companion.fromClosedRange(start, end, step), which maps one-to-one onto the old create(start, end, step) arguments. So the fields become IntProgression, the local factory becomes IntProgression.Companion, and each getMax() becomes getLast(). The signature of getRangeValues changes to take IntProgression. The kotlin.ranges import needs the Kotlin standard library visible to this Java source. The other Java parsers rely on it too, so it is probably already on the classpath, but a build will confirm that.

The one semantic trap is that getLast() is not the end argument. It is the last element the progression actually reaches. If an end were not a multiple of its step, getLast() would come out lower than the intended maximum, and both the bucket selection and the computed lowerBound would shift. Every bucket here has an end that is exactly six steps from zero (6 by 1 up to 120 by 20), so getLast() equals the old maximum in all seven cases. The comment about the six-to-one ratio is worth keeping, because it is what makes the swap exact. fromClosedRange also rejects a zero step by throwing, rather than leaving the array untouched. None of these buckets uses a zero step, though, so that path does not arise here.

Everything else in fillRangeFor stays the same. The int-to-float comparisons behave as before, since getLast() returns an int just as the old accessor fed into the same float comparisons. The fall-through that yields seven zeros for values beyond every bucket is also untouched. Any other code that reads these public bucket fields, or calls getRangeValues with a ValueRange, has to switch too, and still needs a look across the project.

A test should pin down that fillRangeFor returns the same arrays as before at the integer boundaries. At 0 and 6 it should return 0 through 6 in steps of 1. At 7 it should move to bucket12, and at 12 and 13 it should sit on either side of the bucket12 and bucket24 split. The same checks apply up through 120 and 121, where 121 should still produce seven zeros. It should also assert that each bucket's getLast() equals the maximum it was constructed with, so that a future bucket whose end is not a multiple of its step fails loudly.